The list fragment's loadData and its callbacks are written against types and methods with short, unclear names (f_2, d_2, c(), a(...)). They are hard to read and don't line up with the RxJava 2 and RxLifecycle calls used elsewhere. loadData should take a standard RxJava Observable of the list, and callers should be able to pass the Observables the API classes return. Loading behaviour should stay the same.

Today loadData takes an f_2 of List<T>, binds it to the fragment lifecycle through obs.a(c()), and subscribes with two d_2 callbacks: one for the list and one for the Throwable. The logic around that stays as it is:
- A call while loading, or while mListView is null, returns early.
- firstLoad is set when the list view has no adapter yet.
- A null result counts as an empty list.
- A failure goes to ErrorHandler and clears loading so a retry can run.

The only problem is that the names are unclear and don't match the readable RxJava 2 API that the sibling DialogListFragment and the API classes (CastAPI, UserAPI) are moving to at the same time.

I'll switch the parameter to io.reactivex.Observable, the callbacks to io.reactivex.functions.Consumer, and the chain to compose(bindToLifecycle()) then subscribe. I'm not adding an adapter layer between the two sets of names, because callers now receive Observables directly from the API classes.

bindToLifecycle has to be reachable from EventBusLifecycleFragment, which probably wraps an RxLifecycle fragment. That still needs a look, along with every subclass that calls loadData.

A test should check four things:
- A second call while loading is dropped.
- A null emission shows the empty view.
- An error clears loading so a later call can run.
- Nothing runs before binding.